The household tab tests wait for the page to fill in different ways. One uses an inline callable that checks `value(page, R.id.item1)` is non-empty. Another checks that the `danwei` text is longer than 5 characters. That threshold is an arbitrary magic number. The inline boilerplate is also repeated in each test. I want one consistent, readable way to wait until a reply's text appears, so these tests stay short and are less fragile.

In `productionAndLivingConditionsFillTheForm`, the test currently builds an anonymous `Callable<Boolean>` that polls `value(page, R.id.item1)` until it is non-empty. In `theClassificationAndHelpersTabsShowTheirRows`, another inline callable waits until `text(page, R.id.danwei).length() > 5`. The "> 5" ties the test to the length of a label prefix. It reads as guesswork: it probably means "more than the label alone". Both blocks force `page` to be final only so the anonymous class can capture it.

I'll add a small private static helper, `waitForText(View)`, that calls `waitFor` and checks `((TextView) view).length() > 0`. Each test passes the concrete view: `item1`'s `text_right` child, matching what `value` reads, and the `danwei` view directly. That keeps the condition honest, because it waits for any text at all rather than a length guess. It also lets `page` be a plain local again.

I take a `View` rather than a page and an id, so the helper works for nested views like `text_right`. The cast assumes a `TextView`, which the existing `text` helpers already rely on. One edge case still needs a look: if `danwei` ever holds a static label before data loads, a length above zero would pass too early. The following `assertEquals` on the full string still catches that.